When the upload endpoint sends files by mail and two requested files share a name but live in different folders (for example out/order1.csv and arc/order1.csv), the mail does not carry both correctly. It should have one attachment per requested file, in request order, each with the file's own name and content. Otherwise carriers receive a wrong or missing order file without any warning.

The mail path of the upload for module 00005 builds a multipart message: a text body part, then one attachment per file. The existing test sends only out/order1.csv and out/order2.csv, so names never collide. When two sources share a basename, attachments are probably keyed or staged by basename alone, and one silently replaces the other. The attachment name is the basename, so both parts should be named order1.csv. Only their sources differ, and every attachment has to stay tied to its own file rather than to its name.

I'll make each attachment read its content from the full source path. Any name-keyed map or shared temp copy has to go, since suffixing or renaming the second file would change what the recipient sees. The test adds arc/order1.csv with content "order;old" and requests it between the two out files. It then expects four parts, with the filenames order1.csv, order1.csv and order2.csv at indexes 1 to 3. It also reads the bytes as UTF-8 and expects "order;1" at part 1 and "order;old" at part 2. That pins both the order and the separate content. It also needs the StandardCharsets import.